Several classes route their null and initialization checks through a helper class, o0000OO_2 in package ooOO0o0.oO0OOo.o00Ooo00, whose methods have unclear names like ooOooo, oOOO0OO0, o00Ooo00 and oooOo00. Reading ConfigHolder and its siblings means guessing what each call does. The helper should give way to the standard Kotlin runtime intrinsics, so the checks read as what they are: parameter null checks, expression null checks, equality, and access to a lateinit property before it is set. Behavior must not change.

In ConfigHolder each getter returns its backing field if it is set. If not, it calls o0000OO_2.ooOooo with a name string built by ooo0oOO.oooOo00 or oooOo00.oooOo00, then throws null. initialize calls o0000OO_2.oOOO0OO0 on its configProvider argument. Other classes use the same helper: o00Ooo00 after platform calls such as getString, getText, Gson.fromJson and prefs.edit(), and oooOo00 inside equals. By how it is used, ooOooo matches Intrinsics.throwUninitializedPropertyAccessException, oOOO0OO0 matches checkNotNullParameter, o00Ooo00 matches checkNotNullExpressionValue, and oooOo00 matches areEqual. The only problem is that the names are hard to read.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call with the matching intrinsic. The arguments stay exactly as they are, including the encoded string builders, which I leave untouched and unread. The trailing `throw null` stays, because javac does not know the intrinsic always throws. I could write a readable wrapper around o0000OO_2 instead, but that adds another layer. Intrinsics is the runtime the Kotlin-style code already expects.

The same helper is imported across many files, so every call site needs the same mapping. That includes the fully qualified calls in NamedTask and CacheStore and the second AppContext. One catch in CacheStore: its edit method takes a parameter typed o0000OO_2<...>, which is probably a different, unrelated type with the same simple name. I must not rewrite that one, and I should confirm which import it resolves to. A test should check that an unset getter still throws UninitializedPropertyAccessException, that a null argument to initialize still fails, and that TimedEntry.equals still compares json by value.